Several screen tests answer a runtime permission prompt by copying the same steps: mark the permission granted, then feed the activity a result array typed out by hand. That copying is noisy. The copies can also drift from what was actually requested. I want one shared way for tests to accept whatever the screen last asked for.

Right now OldShopPageTest grants CALL_PHONE on the application shadow. It then calls onRequestPermissionsResult with a literal one-element array of PERMISSION_GRANTED. ShareCommentTest, ApplyTest, InvitingCardTest and MarkTest do the same with literal two-element arrays. MeAndInviteTabTest goes through MainUi.grantStorage instead. Each of these arrays has to match the length of requestedPermissions by hand, and each test picks its own way to reach the application (a.getApplication() or RuntimeEnvironment). That is the fragility I want to remove.

I'll add a static helper on the shared Ui test class. It reads getLastRequestedPermission from the activity's shadow, grants exactly those permissions on a.getApplication(), and builds a results array sized to the request, filled with PERMISSION_GRANTED. It then hands that to the activity the way the system dialog would. Because the array length comes from the request itself, it is right for both one-permission and two-permission prompts.

The helper assumes a request exists. OldShopPageTest, ShareCommentTest, MeAndInviteTabTest and MarkTest already assert that, or wait for it, before calling. In OldShopPageTest I'll swap the three lines for the helper and drop the unused PackageManager import. The other tests get the same treatment, and ApplyTest, InvitingCardTest and MarkTest also lose their now-unused ShadowActivity imports. The existing assertions stay as they are. In OldShopPageTest, the ACTION_DIAL intent to tel:075583001001 still checks that the grant actually reached the activity.